The add-contact screen sets up its action bar through a type and single-letter methods whose meaning is unclear, and it calls the navigator under an outdated name. Both should use the clear ActionBar calls and the current navigator method, matching the other fragments, so the code is readable and builds.

Today configureActionBar in this fragment takes an android.support.v7.a.a_2 and calls h(0) and a(...) on it. From the other fragments, these probably mean setting navigation mode 0 and setting the title. It then reaches the tag-group page with navigator.navigate(target, label, data). The other fragments now override configureActionBar with android.support.v7.app.ActionBar, so this one must do the same or its override no longer matches the base method. I will use setNavigationMode(0) and setTitle(getString(R.string.addContactTitle)), and onNavigate for the navigator. This keeps the behaviour and only makes the names readable.

BaseFragment's configureActionBar signature and the navigator interface still need a look to confirm they use these names. The override has no null check on the action bar, as before. A test should check that the title is addContactTitle and that entering a tag navigates with PageType.TAG_GROUP and a bundle whose "tag" entry holds the text.